When an employee completes the profile form in a department that has no designations listed, tapping update crashes instead of asking them to pick a designation, and the profile stays incomplete. The name passed to the next screen after saving also seems not to be the employee's stored name. Saving should ask for a designation and carry the real name forward.

The update handler calls empDes.equals("Designation"), but empDes gets a value only when the spinner reports a selection. For a department with no designation list the spinner never reports an item, so empDes is still null and that call throws a NullPointerException. I will start empDes at "Designation", the text that already counts as no choice made. The existing check then shows "Please Select your Designation." and the save stops, so I don't need a separate null branch. I will also reword the comment to say the placeholder is held before the spinner reports anything.

In the listener that reads the profile, name is declared as a local String. That probably hides a field of the same name, so whatever later reads the field, such as the extra sent to MainActivity, never gets the stored name. Assigning to the field fixes that. The tests should cover two things: a LEGAL employee with no designations gets the toast and keeps Profile_status at "0", and the HR save passes "Sam" as the name extra.